The "New Bikes" entry in the navigation drawer does not reliably take users to the new-bikes screens. Today it is handled like any other menu entry, so it either follows its link as a deep link or goes nowhere useful. Tapping it should open the new-vehicle menu filtered to bikes, offering Latest, Upcoming and Popular Bikes, because that is the main way into new bikes from the drawer.

The drawer click handler in BaseNavigationDrawerActivity special-cases only the feedback entry by its id, which opens FeedbackFormActivity. Every other entry goes through its navigation URL as a deep link via getDeeplinkParser().getIntentForWebLink, falling to another branch when the URL is empty. The new bikes entry therefore depends on whatever link the menu service sends, and that probably does not land on the bike-specific new-vehicle menu. I will give the entry a fixed id, "new-bikes", next to MENU_FEEDBACK, and check it right after the feedback check so it wins over any URL. For that branch I build an AppliedFilterViewModel set to the bike wheeler type and pass it to getIntentHelper().newVehicleCategoryIntent. Routing by id keeps the bike filter in one place instead of relying on a deep link I don't control. I also need to update the class comment and the imports.

The drawer test should tap "New Bikes", follow the started activity, and confirm it is a NewVehicleCategoryActivity whose view shows "Latest Bikes", "Upcoming Bikes" and "Popular Bikes". That shows both the routing and the bike filter. The existing upcoming-listing and service-center checks around it stay as they are.